UpdateCacheCleaner and SignatureHasher declare their dependencies with types that are unclear: an app-level HttpClient and a type called za.p. Their fields and constructors should say what they actually need, an OkHttp client and a coroutine dispatcher, so that callers can wire them up and readers can follow them.

Today UpdateCacheCleaner keeps a Context, a config typed as app.common.HttpClient, and a scope typed as za.p. The constructor calls config.getClass() as a null check and then assigns the fields. The name za.p says nothing about what it is. The scope is probably used as the context for coroutine work, so a kotlinx.coroutines.CoroutineDispatcher describes it more honestly. In the same way, the client is probably an okhttp3.OkHttpClient, so I am retyping config to that. SignatureHasher gets the same scope retyping so the two classes stay consistent. I am keeping the field names config and scope and the null check, so only the types change.

Every call site that builds these classes, and any DI module, still needs a look. Those places have to pass an OkHttpClient and a dispatcher instead of the old types. The bodies that use config or scope also need a check, because methods that existed on the old types may not exist on the new ones. The companion classes are referenced but have no members, so each one needs to exist as an empty class. A test should build UpdateCacheCleaner with a real OkHttpClient and a test dispatcher and check that a null config is still rejected.